The class comment on AdMobInterstitialLoader points readers to AdConsent.limitAds, but the consent flag that decides whether "npa"=1 goes into the request is AdConsent.nonPersonalizedAds. The comment should name the real field so nobody looks for the wrong one. The loader also keeps a one-use AdRequest local that only adds noise.

On each run, AdMobInterstitialLoader builds a new AdRequest.Builder. When non-personalized consent is set, it adds a Bundle with "npa" set to "1" as an AdMobAdapter network extra. It then builds the request into a local and passes that to interstitialAd.loadAd. The Javadoc says the AdConsent.limitAds flag controls this, but the sibling code in AdLoaderTask and AdMobAdvertiser checks AdConsent.nonPersonalizedAds. So the comment names the wrong field, and I'm correcting it to nonPersonalizedAds.

While I'm here, I'm inlining the build call into loadAd, the same way AdLoaderTask does it, so the loaders read alike. Behaviour doesn't change. A fresh request is still built on every run, so a consent change still applies to the next load, and the npa extra is added under exactly the same condition. A test would check that loadAd gets a request carrying the npa=1 extra when nonPersonalizedAds is true, and no extra when it is false.